The Todo table model works out its column classes in a roundabout way. It looks up a String or Integer array type by its name at runtime, takes the element type, and caches the result in static fields. That only makes sense as a workaround. The model should report String, or Integer for column 1, directly and plainly, the same way the other table models are being simplified.

At present, getColumnClass in Todo uses the static helper classForName. It passes "[Ljava.lang.String;" or "[Ljava.lang.Integer;" with false, so the helper loads the array class and returns its component type, String or Integer. A missing class is turned into a NoClassDefFoundError. The results are cached lazily in stringArrayClass and integerArrayClass. All of this is indirect for two classes that class literals give us directly, and the lazy static caching is unsynchronized besides. The other Tabmodel subclasses (Termine, Bookmarks, Telefon and the rest) carry the same helper and caches and are getting the same treatment, so Todo should match them.

I'll make getColumnClass return String.class for column 0 and for columns past 1, and Integer.class for column 1. The branch structure and the doc comment's column mapping stay the same. I'm keeping the branch structure rather than folding it into one condition to keep the change minimal. After that, classForName and the two static fields have no users in Todo. I remove them, but I still need to check that nothing else in the project calls Todo.classForName or reads those fields. A test should confirm getColumnClass(0) is String, (1) is Integer, and higher indices are String.